Two parts of the in-app browser screen can get stuck in a wrong state. When the browser handles a tapped link itself instead of loading it as a page, the loading indicator stays on and the reload and back/forward controls stay unusable. When saving or removing a favourite fails, the star icon still shows the new state even though nothing was saved. Both should match what actually happened. The favourite button on the details screen has the same icon problem and should behave the same way.

In WebBrowser, the shouldOverrideUrlLoading override returns flagUrl, and when it is true the WebView loads nothing. Per the intended behaviour, onPageFinished is where the loader is switched off and reload and the arrows become usable again, so no finish callback arrives for a handled link. Something earlier, probably onPageStarted or the tap path, has already put the screen into its loading state. The simplest fix is to call onPageFinished(view, view.getUrl()) myself just before returning true. This reuses the existing restore logic instead of copying it. view.getUrl() gives the page still on screen, not the intercepted link, which is the right URL for that state. I still need to check that onPageFinished does nothing else that should not run twice or for a page that did not change. When flagUrl is false, a real load follows and nothing should change.

In onFavouriteAction, the icon switches before the CacheConstants call, and isFavourite, the toast and the analytics event are guarded by the call's success. On failure, though, the icon is never switched back. I could move the icon change after the call, but switching it first gives instant feedback, so I keep that and add an else branch. A failed removal returns the icon to add_fav_selected, and a failed add returns it to add_fav. I also update the doc comment. InnerDetailsPage has the same favourite pattern and gets the same else branches. Tests should cover two cases. First, a failing cache call leaves the icon, the flag, the toast and the analytics unchanged. Second, a handled link clears the loader and re-enables the controls.